The goods template test only fills in a template name and a retail price before saving it as the default. It never chooses a brand, colours or sizes, so nothing checks that a choice made on the picker screens comes back to the edit form and gets saved. The test should go through all three picker rows, with several colours and several sizes, and confirm two things. The form must show the chosen values, for example "黑色,白色". The stored template content must also carry them. This matters because a template with wrong or missing attributes gets applied to every new goods item.

Today the test opens the template list and moves to the edit screen. It types "童装模板" and "129" and taps goodsNew_default. It then checks that the new row is the default, that "默认模板" is no longer the default, and that retailprice in tmplcontent is "129". The brand, colour and size rows are never touched, so the round trip through the picker activities has no coverage. Neither does the joining of several picks into one label or the serialisation into tmplcontent.

I'll add a small helper that drives one picker. It brings the row on screen with requestRectangleOnScreen, because the form is probably long and a tap on an off-screen view may not land. Then it taps the row, takes the next activity, waits until the first name shows, and clicks each name inside select_group_rv. Clicking by text matches how WholesaleFragmentTest now picks a guest, so I don't need to know row positions or item_img_3tv_bottom. Brand takes one value, so its picker probably returns on the first tap. Colour and size take several, so the helper taps select_group_sure only when more than one name is given, then goes back. I'm inferring that rule from how the pickers seem to behave, and I'll need to confirm it against the picker code.

Several edge cases need care. A label that is filled in but has zero width would still pass a text search, so I'll assert that goodsNew_brandTv, goodsNew_colorTv and goodsNew_sizeTv each have a width greater than 0. I'll check the joined display strings "黑色,白色" and "S,M" on the form before saving. After saving, I'll match tmplcontent against a pattern that needs 云裳, then 黑色 and 白色, then quoted "S" and "M", in that order. Quoting the sizes stops a bare S or M from matching some other key in the JSON.

The test needs assertTrue imported. The existing isdefault, retailprice and swipe-delete checks stay as they are.